The static accessor on MyApplication that hands out the application's main-thread Handler has a generic name, getMainThreadHandler. It reads like a framework call and is probably easy to confuse with other main-thread helpers. The accessor should get a name that makes clear it is the application-wide handler. Every place that posts UI work back from a worker thread should use that name. The order-submit, accept, receive and cancel flows in SingleExpressFragment need this, and so do the other screens and tasks. Behaviour must not change: the same work still runs on the main thread.

SingleExpressFragment does its network calls on background threads: submitOrder, the order-state polling, and cancelOrderByOrderId. Four times it then posts a Runnable through MyApplication.getMainThreadHandler(). The comment next to the first of those calls says dialogs and services must be touched on the main thread. The Runnables dismiss mNetWorkingProgressDialog, build an AlertRemoveDialog, show mAlertMessageDialog, and branch on the cancel status. None of that logic is the problem. The only issue is the accessor's name, which doesn't say the handler belongs to the application object.

I'm renaming the accessor to getAppMainThreadHandler and updating every caller in one pass. Keeping the old name as a deprecated alias is the obvious alternative, but then there would be two names for one handler and the ambiguity would stay. The method in MyApplication itself still needs a look so I rename it and don't add a second one. The same call appears in SplashActivity, ExpressCompanyListActivity, BaseLoadingPager, CheckUpdateTask, UploadPortraitTask, MainLeftMenuFragment, an adapter and several fragments. All of them must switch too, or the build breaks. postDelayed callers, such as the splash redirect, keep their delays as they are.

Behaviour should not change at all. It is the same Handler, the same Runnables, the same thread. The check that matters is that the project compiles and no reference to the old accessor name remains. I also want a quick manual pass through submitting, receiving and cancelling an order. It should confirm that the progress dialog still dismisses and the alert dialogs still appear without wrong-thread errors.